The shared test teardown in KtvTestBase waits for in-flight requests once and then flushes the main looper once. A callback that starts another request during that flush can outlive the test and fire during the next test. WithdrawTest gets around this by calling the drain twice in a row. The teardown should wait until no request is still running, so no extra calls are needed.

Right now drainMainLooper waits until the running-call count on both dispatchers, the KtvOkHttpUtils client and the plain OkHttpUtils client, reaches zero. Then it idles the main looper once. Idling runs the delivered callbacks, and a callback can start a new request, for example a reload after resume. That new request is still running when the method returns. WithdrawTest calls drainMainLooper twice back to back to catch this, which shows the single pass is not enough.

I'll loop: await zero running calls, idle the looper, and repeat while either dispatcher still has a running call. This handles a chain of requests of any length without callers guessing how many passes they need. If callbacks keep issuing requests forever it would never end, but that would be a real bug worth hanging on. After this, the second drainMainLooper call in WithdrawTest can go. That test's resume-then-reload flow is what checks the fix.